When several price requests for the same cache key are in flight, a slower, older request can finish last and replace a newer price in the subscription price cache. The cache should always keep the price from the most recent request, so users see current prices.

Right now, when a price response arrives, the callback takes the class lock and stores the result in priceInfoCache whenever info.price is non-empty. It also stamps priceFetchTimes with the current time. Nothing checks which request produced the response, so results land in arrival order, not issue order. An old request that returns late overwrites fresher data, and it refreshes the fetch time, so the stale value then looks new. Each callback already has a ticketId, which I take to grow with every new request. That is probably true, but I still need to confirm it.

I'll keep a per-key map of the ticket behind the stored price. Inside the existing synchronized block, I write only if no ticket is stored yet or the stored ticket is less than ticketId. When I write, I record that ticket. Keeping the check under the same lock keeps the check and the put atomic.

Using the fetch time instead doesn't work, because it records completion, not issue order. Empty prices still skip the store, so a newer empty response leaves an older valid price in place.

Tests should cover three cases:
- an older ticket completing after a newer one leaves the newer price in place;
- equal tickets don't write twice;
- the first response for a key is stored.

If some code clears priceInfoCache, it probably also needs to clear priceTokens; that still needs a look.